FieldAccessHelper still reads EditState.brushSize and ProfilePhotoItemView.clickListener directly as fields. The view and state classes now expose these values through accessors, and the bridge classes are moving to them. The helper should read both values through those accessors so it keeps compiling and follows the same encapsulation.

Today brushSizeOf returns 0 when PickerHelper.probe() is negative. Otherwise it casts state to EditState and reads the brushSize field. clickListenerOf returns null when ReviewFlags.probe() is zero or above. Otherwise it casts to ProfilePhotoItemView and reads clickListener. Both reads reach into the field directly. The same pattern in EditorViewBridge, for outlineWidth, opacity and the RatioItemView listener, is being moved to getters, so these two should follow. If the fields are probably becoming private, the direct reads would stop compiling.

I keep the probe checks and fallback values exactly as they are. I only swap the field read for getBrushSize() and getClickListener(). I need to confirm both getters exist and return the same types, int and View.OnClickListener. I should also check whether other call sites in the helper still touch those fields. A test should pin down that each helper still returns its fallback on the guarded probe branch, and otherwise the value the accessor returns.